The storage-permission popup in ImageDownloader is still configured through the old popup.PopupOptions type. Elsewhere in the app, popups are moving to the XPopup library's PopupInfo. This dialog should be configured the same way, so it keeps dismissing on back press and on touching outside.

Today showPermissionDialog builds a PopupOptions. It sets dismissOnBackPressed to true, copies that into dismissOnTouchOutside, and assigns the result to the PermissionPopup's options property before calling show(). The rest of the codebase is moving its dialogs (for example DesignProgressDialog in the video and result screens) onto com.lxj.xpopup.core.PopupInfo, set through a popupInfo property. PermissionPopup probably follows the same base, so this call site has to change as well or it stops compiling.

The fix is a straight mapping. PopupInfo exposes the flags as isDismissOnBackPressed and isDismissOnTouchOutside, and the popup takes the config through popupInfo. I keep the touch-outside flag derived from the back-press flag, so both stay true as before. The import has to change too. Whether any other caller still sets options on PermissionPopup needs a look. A check should confirm the popup closes on back and on touching outside, and that onConfirm still calls onGranted.